The DI module binds the previous-order-flow store as PreviousOrderFlowPrefs, but the class that keeps the last order flow and gets cleared on logout is PreviousOrderFlowPreferences. Until the module takes that store, the graph cannot supply either the named order-flow Clearable used on logout or the PreviousOrderFlowStorage binding. Logout should wipe the last order flow along with the user's other data.

AppModule has two providers that hand out one store. providePreviousOrderFlowClearable is named "isOrderFlowCollectClearable" and returns a Clearable. providePreviousOrderFlow returns PreviousOrderFlowStorage. Both take a PreviousOrderFlowPrefs today, and the import and KDoc say the same. PreviousOrderFlowStorage's own documentation says PreviousOrderFlowPreferences keeps the flow. The Java ItemFactory for the clearable and the LogoutModule also reference PreviousOrderFlowPreferences. So the Kotlin module is the piece out of step. I'll swap the import, the two parameter types and the KDoc mention, and keep the provider names and the @Named qualifier, because the Java copies call the methods by those names. PreviousOrderFlowStorage extends Clearable, so one instance still satisfies both return types without a cast.

I could add a typealias from the old name instead, but that keeps two names for one class and drifts from the Java side, so I won't. I still need to check that PreviousOrderFlowPreferences implements PreviousOrderFlowStorage and that no other module still injects PreviousOrderFlowPrefs. A test should build the graph and confirm that clearing the "isOrderFlowCollectClearable" Clearable resets getOrderFlow to UNKNOWN.